Across the app, adapters and activities still cast every `findViewById` result by hand, for example `(TextView) rowView.findViewById(...)`. These casts became redundant once `findViewById` turned generic, and the IDE now flags them as noise. We want the view lookups cleaned up so the code reads consistently and raises no redundant-cast warnings, with no change in behaviour.

In `RequerimentoAdapter.getView`, when `rowView` is null, the method inflates `listview_requerimento_item` and fills a `ViewHolder`. It casts each lookup explicitly: four `TextView`s (`historico_numero`, `historico_data`, `historico_tipo`, `historico_situacao`) and two `ImageView`s (`imagem_estrela`, `imagem_estrela_mark`). With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the `ViewHolder` field being assigned, so the casts add nothing. I drop them rather than suppress the warning, because suppressing would leave the clutter in place.

The runtime behaviour stays the same. A mismatched view type still throws `ClassCastException` at the assignment, because the compiler inserts a checkcast there. The inference only works if each `ViewHolder` field is typed as a `View` subtype, and the compile step checks that. The same cleanup applies to the other adapters and activities. Where a result goes straight into a method argument, such as the `(ViewGroup)` passed to `ImageUtil.gerarImagemParaCompatilhamento`, inference comes from the parameter type. Dropping that cast can leave an import like `ViewGroup` unused, so I remove it. No new test is needed beyond a successful build and the existing list rendering still working.